The passport profile view's method names mislead. Today "showLoading" closes the screen, "hideLoading" hides the keyboard, and the real loading-dialog methods have other names. Rename them so each one says what it does. That keeps readers and callers from misusing them. Behaviour stays the same.

In PassportFragment, showLoading currently hides the keyboard and calls onBackPressed. hideLoading hides the keyboard from the view and returns early when the context is gone. showProgress and hideProgress actually show and dismiss the LoadingDialog. The presenter calls viewState.showLoading() when it wants to close the screen: when nothing changed, after an edit succeeds, and after a delete succeeds. In openEditForm it calls hideLoading(). The generated-style view state even has comments saying ExitCommand's apply calls showLoading. The names have drifted from what the methods do, and a reader will misread every call site. I'm renaming showLoading to close and hideLoading to hideKeyboard. The loading-dialog pair becomes showLoading and showContent, matching what other fragments here seem to use.

The renames have to land together: the PassportProfileView interface, the presenter calls, the PassportViewState overrides, and its command apply() bodies. The toolbar navigation listener must call close(), not the new showLoading(). If it keeps the name, it silently starts showing a dialog. That swap is the main trap. The stale comments in the view state still mention the old names and need a look. A test should confirm that back navigation, a no-op save, and a successful edit or delete all still close the screen, and that openEditForm hides the keyboard.